In the floating draggable view, visibility is set and checked with bare integers, 0 and 8, rather than the named Android constants. Readers have to recall that 0 means visible and 8 means gone, which makes the status-view logic harder to review and easier to get wrong. The code should say what it means, with behaviour left exactly as it is.

In DraggableFloatView, the switch that updates statusView shows it for case 2, and for case 1 when the current room is null or is not a WHEEL_ROOM. It hides it for case 1 in a wheel room, for case 3 and for the default case. All of these pass 0 or 8 to setVisibility. The touch handler also compares getVisibility() with 0 before deciding between listener.onClick() and listener.onClose(). The values are right, but they are opaque. The same pattern runs through the chat view holders and the comment panel, and at least one place needs a comment just to say that 8 is GONE and 0 is VISIBLE. So I am replacing the literals with View.VISIBLE and View.GONE here and in those related classes, not adding more comments.

This is purely a readability change, because View.VISIBLE is 0 and View.GONE is 8. I keep INVISIBLE out of it so no layout semantics shift. The branches and the rect.contains hit test stay as they are. A test should pin down that in wheel rooms the status view is hidden, that it shows in case 2, and that a tap on the visible status view still routes to onClick, not onClose.